The email module catches every RuntimeException in account loading, draft saving, draft reading and unread-count refreshing, then logs and moves on or reports failure. Real programming errors such as null pointers or bad state get hidden. A local draft bug even reaches the UI as an ERROR_SERVER failure with a misleading message. Expected failures should still be handled: corrupt stored account JSON, and mail-server errors when refreshing unread counts. Genuine bugs should surface loudly instead of being swallowed, so they are noticed and fixed rather than showing up as silent data gaps.

Today `EmailManager` wraps several operations in catch-all `RuntimeException` handlers. Loading accounts parses stored JSON into `MultiAccount` and logs any runtime failure. The draft-saving runnable generates an id if none exists, serialises the message with Gson and writes both to `draftSp()`. Any runtime failure after `getDraftId()` is captured and later routed to `callback.onFail` on the main thread. The two draft-detail methods turn any exception from `readDraft()` or `getDraftId()` into `onDetailFailed` or `onGetDetailFailed` with `ERROR_SERVER`, which is wrong for a purely local read. `FolderUnreadPresenter` does the same by catching `RuntimeException` next to `MessagingException`, and by wrapping the cached-unread thread body.

The real failure I expect in account loading is malformed JSON, which Gson reports as `JsonSyntaxException`. So I narrow that catch to `JsonSyntaxException` instead of removing it: a corrupted preference should still only log and leave `loaded` as it was. On the unread path, `MessagingException` stays handled, and the `finally` that cleans up the store is kept. Everything else is treated as a bug and allowed to propagate. I considered keeping the broad catches and only changing the error code, but that still hides defects. For `saveDraft` I drop the try block entirely. The main-thread post then only calls `onSuccess(savedId)` when a callback exists, so the `failure`/`error` plumbing goes away.

There are consequences. `saveDraft` does its work inside a runnable that is probably on a background thread, so an unexpected exception there will now likely crash the process rather than call `onFail`. That is the intent, but it means callers never receive `onFail` from this path. The same holds for the detail failure callbacks. Callers that rely on those callbacks to clear loading state need a look. Whether `readDraft()` itself handles malformed draft JSON still needs checking, because otherwise a corrupt draft would now throw to the caller.

Tests should pin down three things. Malformed account JSON still logs and does not throw. `saveDraft` with no existing id posts `onSuccess` with a freshly generated id, and does nothing harmful with a null callback. A runtime failure injected into the draft read propagates instead of becoming `ERROR_SERVER`.